The splash screen still calls the navigator through its old, generic entry points, such as opening the "main page", a "web page", or a "link type 8/6/9/10 page". It also still hides the status bar through the old activity-config switch. The rest of the app is moving to one set of navigator names, each named for the screen it opens, and the splash screen needs to follow. Behaviour must not change. Skip and timeout still go home, each ad link type still opens the same screen, and the splash stays full-screen.

Today SplashActivity routes everything through ActivityNavigator using loosely named methods. The finish runnable and the skip button call openMainPage. In handleSplashClick, link types 1 and 7 go to openExternalLink when jumpType is 2 and to openWebPage otherwise. Type 2 goes either to BookNavigator or to openComicDetail. Types 8, 4, 6, 9 and 10 go to openLinkType8Page, openVipPage, openLinkType6Page, openLinkType9Page and openLinkType10Page. Names like "link type 9 page" say nothing about the destination. Other call sites across the project are being moved to destination-named methods: RankActivity now uses openHome, and ExchangeCodeDialog uses openMonthCard. The old names will probably go away, so the splash has to move with them.

The mapping follows from what each branch actually opens:
- main page becomes openHome
- the external link becomes openBrowser
- the topics web page becomes openTopicsLink
- type 8 becomes openRecDetail
- the VIP page becomes openMonthCard, with the same "启动页" source
- type 6 becomes openHomeMine
- type 9 becomes openSceneFusionSelfie

For type 2 and type 10 I deliberately pick the back-home variants, openBookDetailsBackHome and openCardCollectionBackHome, and not the plain openBookDetails. The splash calls finish() right after these branches, so pressing back from the opened screen has to land on home, not exit the app. The plain variants would lose that. The BookNavigator branch, the Umeng and CustomEventManager calls, and the fallback upgrade dialog all stay as they are.

In initActivityConfig, showStatusBar = false becomes fullScreen = true, which matches how ActivityConfig now expresses this. I still need to check that fullScreen hides the status bar the same way as before, and that nothing else reads showStatusBar for the splash. If fullScreen also changes layout insets, the skip button position could shift, and that is worth a look.

A test should pin down the routing:
- the finish runnable opens home only when showInterruptAd is false, and always finishes
- tv_skip opens home and finishes
- each linkType (1/7 with jumpType 2 and without, 2, 8, 4, 6, 9, 10) reaches the expected screen, and every branch except the external-browser one finishes
- an unknown linkType still shows the update dialog
- back from the book-detail and card-collection screens returns to home
- the splash renders without a status bar